The report template servlet has two resource problems. The test-export action writes every generated document to one fixed file under the classpath root. Concurrent test exports therefore overwrite each other, and a user can be served someone else's document. The generated files are also never cleaned up. In both the template download and the test export, the input stream is left open if closing the output stream fails. Each test export should get its own output file, that file should be removed once it has been served, and both streams should always be closed.

Right now the test export builds its output path from the fixed name "/output_export.docx" appended to the path of the classpath root resource ".". Two simultaneous requests therefore write to and read from the same file. Whichever finishes last wins, and the other user may download the wrong report. I'll give each call a unique name by putting a random UUID into the file name. That keeps the same directory and the ".docx" suffix, needs no shared state or locking, and is unlikely to collide. Serialising the exports instead would fix correctness but would make users queue behind each other for no reason.

Once names are unique, stale files would pile up, so the finally block has to delete the file. Both finally blocks currently close os and then is one after the other. If os.close throws, is.close is skipped. I'll nest them: close os inside a try, then close is in the inner finally. In the export method the delete also goes in that inner finally, after is is closed, so the file is removed even when closing the output fails. It has to come after the input close because the servlet reads the file through is. Delete failures are ignored, which is acceptable for a temporary artifact. The null-resource case for "." still throws at getPath. I am not changing that here.

A test should run two exports at the same time and check that each response matches its own parameters. It should also check that no output file is left behind afterwards, and that is gets closed when os.close throws.